The settings' choice rows show their title on top, with the options stacked under it, instead of using the labelled-row layout, where on a TV the title sits beside the options. To adopt that layout, the options must be passable as the row's content and rendered inside its frame.

LambdaDispatcher3 is a Function3 that switches on a kind. Each case unpacks config, the Composer and the changed bits, and runs its body only when composer.shouldExecute agrees; otherwise it calls composer.skipToGroupEnd and returns echo. Today no case simply renders arbitrary content. The labelled row's ImageFrame and SourceItemCard now take a plain Function2 rather than a ComposableLambda. ChoiceRows will hand SourceItemCard its options as a remembered block. The frame therefore needs a dispatcher case whose body is that block.

I am adding case 17. It casts config to Function2, reads the composer and changed from param1 and param2, and invokes the block with the composer and 0 when shouldExecute(changed & 1, (changed & 0x11) != 16) holds. Otherwise it skips to the group end, like the other cases. I am not writing a dedicated lambda class, because the existing dispatcher already carries the skip logic.

A test should check two things. When the changed bits allow execution, the block is invoked exactly once. When they mark the content unchanged, it is skipped. The surrounding frame's focus wiring should also keep working.